When the seller's order filter screen is brought back in a new process after being killed in the background, its status dropdown loses the choices handed over from the order history. The restored screen should show the same status options as before, so sellers can still filter orders after returning to the app.

The filter screen, MPFilterDialogActivity, probably gets its status choices from the static field statusOptions, which the order history screen fills before it starts the filter for a result. Statics do not survive process death. If Android recreates the filter screen from its saved state in a fresh process, statusOptions is null and the spinner is empty or broken. The fix is for the filter screen to keep the options in its own saved state, or to get them from its launching intent, and restore them in onCreate when the static field is unset. The static field still exists and could stay as the fast path, but it should not be the only source. I still need to check how the spinner adapter is built from the options.

The test opens the filter from the history screen and builds the activity from that intent. It saves the instance state, clears statusOptions to mimic a new process, and rebuilds the activity from the saved bundle. It then checks that orderStatusSpinner still has 6 entries, the same count the existing test expects, where the first entry is empty and the second is "Pending".